On the height and weight record screen, the remark a user types is lost. Saving a record drops it, and reopening a record to edit leaves the remark box empty. Remarks should be saved with the record and shown again when it is edited, as other diary records already do.

When the screen fills in an existing record, it sets the time, height and weight views from recordData, but it never touches remarkView. When it saves, it copies the typed height and weight text into the record and turns that into params with HttpUtils.toParams. The remark field is not copied, so whatever the user typed never gets to /memos/create/ or /memos/update. The record already has a remarks property, so this is probably only a missing copy in both directions, and no model change is needed. I'll mirror the existing pattern: setText(recordData.remarks) when populating, and remarkView text with a "" fallback when saving. The remark is sent as raw text, the same way height and weight are, so an empty remark goes out as an empty string.

A test should open the screen for a baby and type a height, a weight and a remark. It then taps completeCard, waits for the activity to finish, and checks that the one memo stored for that baby has "remarks" equal to the typed text. The edit path should also get checked by hand, to confirm that a saved remark shows again when the record is reopened.